MetadataProvider is imported from the compose utils package in some places. It exposes metadata through a getMetadata() function typed to the concrete Metadata class, so view models that hold LegacyMetadata2 or other IMetadata types fit it awkwardly. Consumers should use a single MetadataProvider that exposes a nullable IMetadata as a property, so every paging view model implements it the same way.

In HolidayListViewModel I implement MetadataProvider by overriding getMetadata() to return currentState.metadata. I call that function in the fetch path: when it returns null, meaning a first-page load, I dispatch UpdateRefreshDisplay(shouldShow = true). The interface now exposes the metadata as a property typed to IMetadata, so the import has to come from com.selmebex.ui.utils. The override becomes an override of metadata with a getter. That keeps the value live, read from currentState on every access, and not captured once when the object is built. The null check in the fetch path then reads the property directly.

The same conversion applies wherever the interface is used. The parenting schedule and messages view models need it, and so does the preview singleton that implements an anonymous provider returning null. Files that only import the interface just need the package switched. A test should confirm that the refresh indicator still shows only when the metadata is null, and that after a successful page the property reflects the new state.